The settings test for job 27 only checks that the region and switch choices land in preferences. It never confirms that picking a new region actually causes the VPN config to be generated again, so a regression there would pass unnoticed. The test should also prove that after tapping Russia, a freshly rendered config for that region ends up in the app's VPN cache. That way the saved settings are shown to reach the config that the next start reads.

Right now the config() helper does two things. It copies the bundled templates into app storage by running the rule manager's start coroutine (a CoroutineTask built from graph.importerProvider, run through runBlocking). It then asks the ConfigGenerator for the first package's China config. The regionAndSwitchesAreSaved test never calls that helper. It taps Russia and the switches, then checks only prefs values: bypass_ipv6, auto_connect_enabled, ad_block_mode and the "* Russia" marker on screen. Nothing checks that a region change leads to the config being rendered.

To check that, the templates have to be in storage before the taps. Otherwise the generator probably has nothing to render from when the region changes. I'll pull the copy step out into its own copyTemplates() method and have config() call it, so the existing behaviour stays the same. The new test will call it first, before app.run. I'm not calling config() here because it would render China itself and confuse what the assertion proves.

After the taps and the wait, I'll list files/vpn/cache under the application's files dir. The test passes if some entry starts with "501_russia_". I'm assuming that prefix is the package id plus region, and that it matches how the cache names its files; that is worth confirming against the cache store. list() returns null if the directory is missing, so the assertion guards against null, and its message prints the listing so a failure shows what was there instead. Matching on the prefix rather than a full file name keeps the check from depending on the ad-block suffix. This matters because the taps turn ad blocking on.